The player kit's global settings interface exposes almost all of its members under short names whose meaning is unclear. Nobody can tell from a call site which switch or value is being read. I'd like each member to have a name that says what it provides, such as the context, cache size or timeout. The current values and behaviour must not change.

PlayerGlobalConfig gives the player kit its context, engine type, per-url source info, and a set of switches and numbers. Apart from getPlayerType, every member has a name like LB, LFFL or LIIIJJLL. PlayerGlobalConfigImpl implements most of them with fixed answers: true, false, -1, 0, 1, an empty string, or null. Its Javadoc even says "LIIII and LCI return an empty string, while LIIILL returns null", which a reader can't act on. I'll give each member a descriptive name such as getContext, isEnabled, init, getSourceInfo, getCdnHost, getAppKey, getTimeout, getRetryCount or isLowMemory. I'll also reword the interface's Javadoc so it no longer talks about short member names. Two booleans now become isDebug and isDebugMode, so their names must stay distinct.

This is a pure rename. Method bodies and return values in the implementation stay exactly as they are, and getPlayerType keeps its name. Because it is an interface, every implementer and caller has to be renamed together or the build breaks. That means updating PlayerGlobalConfigImpl, including its Javadoc, and still checking the rest of the project for uses of the old names. A test should pin down that the implementation returns the same values under the new names: getTimeout gives 1, getCdnHost and getUserAgent give "", getAppKey gives null, and getSpeed gives -1.0f.